Command IDs passed to the controller are hard-coded numbers (630, 550, 1330 and others) scattered across views, actions and editor components. Nobody can tell what 630 means without a comment or a search. A typo produces a silent wrong dispatch. Every command construction should name its command symbolically, so it is readable and checked at compile time, with no change in behaviour.

In ContentViewer, both the mouse-motion handler and the hyperlink listener build `new Command(630, url)`, `new Command(630, statusText)` or `new Command(630, "")` and hand it to `controller.processCommand`. 630 is the "show hyperlink in status" command: a URL string on hover, or an empty string when the pointer leaves. The same literal appears in GWMozillaBrowser with a comment explaining it, and similar bare numbers (550, 150, 1330, 40, 70 …) show up in other classes. Only scattered comments give them meaning. I'll reference the named constants in the shared `Commands` class in the application commands package. That keeps a single source of truth that the receiving controllers can also use, instead of per-class private constants that could drift.

Each constant must keep exactly the integer it replaces, here `SHOW_HYPERLINK` = 630. Otherwise dispatch silently breaks. That is the thing a test should pin down: the constant's value and that hovering or leaving a link still emits that ID with the URL string or with "". Both branches, null URL and EXITED event, must keep passing "". I still need to check that every other use of these literals in the project, including the controllers that switch on them, is converted consistently.